This composable lambda builds list rows: an avatar, a column of text, and an optional spaced list of attachments. It lays them out through project-local wrappers and policy types, RowLayouts.rowMeasurePolicy returning RowLayoutPolicy and ColumnLayouts.columnMeasurePolicy returning ColumnLayoutPolicy. Several files are moving off these wrappers. They should use the Compose foundation layout functions and the common MeasurePolicy type, so every screen goes through one layout path and the duplicate types can go. Padding calls should also use one padding entry point. Rendering and click behaviour of the rows must not change.

Right now the row for each item gets its policy from RowLayouts.rowMeasurePolicy, typed as RowLayoutPolicy. The inner text column and the attachment list both use ColumnLayouts.columnMeasurePolicy, typed as ColumnLayoutPolicy. Each policy is then handed to the usual node setup along with the composite key hash and the current composition local map. The column and list modifiers come from PaddingModifiers.paddingWithDefaults, but the row uses PaddingModifiers.padding with four explicit values. That gives two padding names for what reads as the same operation with a defaults mask in the last argument.

The fix is to call androidx.compose.foundation.layout.RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy directly and hold the results as androidx.compose.ui.layout.MeasurePolicy. That matches what the drawer, call summary and contact list files are doing in the same sweep. I could keep the local wrapper types and only retarget their internals, but then the duplicate policy types stay alive. The other files drop their imports of those types, so matching them is more consistent. I keep the arguments exactly as they are. That means Arrangements.start with Alignments.top and flags 0 for the row, Arrangements.top with start and 0 for the column, and the SpacedArrangement(10.0F, true, SpacingAlignment) with flags 6 for the list. Changing the flags would change which parameters the callee treats as static or changed.

For padding, I switch the two paddingWithDefaults calls to PaddingModifiers.padding with the same five values. Those are (root, 12, 0, 0, 0, 14) and (root, 0, 6, 0, 0, 13), where the trailing mask says which sides are defaulted. This only holds if PaddingModifiers.padding has an overload with that shape and the same mask meaning. I still need to check that it exists before removing paddingWithDefaults, or this file won't compile. The row modifier keeps the clickable built with androidx.compose.foundation.e.c and the remembered ItemClickLambda, and it keeps the 20/10/20/10 padding. I only join it onto one line. I need the three new imports, and I should probably check whether RowLayouts, ColumnLayouts and the old policy types still have any callers once every file is migrated.

There is a risk worth pinning down. If the foundation policies differ in caching or in how they treat alignment, the layout could shift. A test should render one item with attachments and one without. It should check that the 12-unit start padding after the avatar and the 6-unit top padding with 10-unit spacing in the attachment list are unchanged. It should also check that clicking the row still fires the click lambda for that item.